Ad provider types are compared as bare integers across the ad code: 4 for GDT, 9 for Toutiao. This happens in VideoAdItem's show and validity checks, in listeners setting adType, and in error reports. Readers can't tell which provider a number means, and a mistyped value goes unnoticed. The wanted outcome is that every place refers to the provider types by named values, with behaviour unchanged.

Right now VideoAdItem branches on adType == 4 to treat the video object as a GDT RewardVideoAD. It branches on adType == 9 to treat it as a TTRewardVideoAd. The listeners that build a VideoAdItem set those same literals. Many error reports pass 4.toString(), 9.toString(), "4" or "9" to AdPresenter.pVUVAdErrorReport. If the setter and the checker drift apart, a loaded ad silently fails to show. ADConfigBean is the config type all these listeners already take, so I'll reference its TYPE_GDT and TYPE_TODAYNEWS named values there. I need to confirm those are defined there as 4 and 9. A new enum would force changing adType's type and every report call, which is more than this needs.

The report strings have to stay byte-identical. TYPE_GDT.toString() must yield "4" and TYPE_TODAYNEWS.toString() must yield "9", so the constants should be plain Ints. The literal 4 passed as an argument to AdUtils.handleLayersAdLogic probably means something else, so I'll leave it alone. A test should check that a GDT item still reaches showAD and checkAdValid. It should check that a Toutiao item still shows with a live activity, and that error reports still send "4" and "9".